The player controls need to run the existing queue-sync action as their dismiss callback. Today that action only exposes Kotlin's standard no-argument function contract, so the controls cannot take it. It should satisfy the callback contract the controls invoke, with unchanged behaviour.

QueueSyncAction currently implements Function0, and its invoke() forwards its captured states, the player, api, prefs and scope to PlayerOverlay.endScrubPress. In PlayerControlsContent, the dismiss slot is filled when dismissChanged is set or the slot still holds emptySlot. That code is moving from DismissPlayerLambda to QueueSyncAction. The consumer probably calls the v5.a_2 interface through its b() method, not invoke(). So the class should implement v5.a_2, and its entry point should be renamed to b(). The forwarding body stays exactly as it is. An adapter that wraps a Function0 would also work, but it adds an allocation and an extra type for no gain.

The endScrubPress call passes many N.g0_2 states, so their order must stay untouched. Any other caller that still uses invoke() on QueueSyncAction needs checking. The constructor's parameter order also needs a look against the 25 arguments PlayerControlsContent now passes. A test should check that calling b() reaches endScrubPress with each state in its own position and scope last.